The account module service that the common web-service base class, and the ATM web service built on it, depend on is never obtained. It is an EJB 2.x bean, and the container only injects business interfaces, so the account field stays empty. Every call that reaches account operations through these web services then fails. They need a working reference to the account service so that account-related requests are actually served.

CommonWebServiceBean marks accountModuleServiceLocal with @Inject, while ATMWebServiceBean marks its own accountService field with @EJB. AccountModuleService is an EJB 2.x bean with a local home, though. As the existing setSessionContext comment already says for the logger, transaction-processing, journal, transaction-type, event, workflow and FX services, the container injects business interfaces only, so that annotation can never produce the local object. The field is probably null, or deployment fails. The class already has the fix for this in setSessionContext: look up the local home by reference through getLocator().findLocalHomeByReference and call create(). I'll do the same for the account service under "ejb/AccountModuleService" with AccountModuleServiceLocalHome. I'll drop the annotation, leave a short comment on the field, and name the account services in the class comment. A CreateException is then wrapped in EJBException like the others.

ATMWebServiceBean keeps its own accountService field. It needs the same treatment in its setSessionContext override, or it stays broken even once the base class works. The "ejb/AccountModuleService" reference probably has to be declared for these beans in the deployment descriptors, and that still needs a check. I should also look for other subclasses that inject the account service. A test should confirm that a web-service bean ends up with a non-null, usable account service after setSessionContext and that an account call goes through.